In the goods-picking screen reached from the 门店优惠 list, starting a new search keeps the items picked before it. The "下一步（已选N件）" button still counts them. A fresh search should start with no picks, so users don't carry stale selections into the next step.

In MdyhSkuAct, tapping mdyh_add on a row adds that good to the picks, and button_next shows the count as "下一步（已选N件）". Pressing R.id.search probably just reloads the recycler view with new results and leaves the picked set alone. The button then reports items that may no longer be visible or relevant. The fix belongs in MdyhSkuAct's search handler: empty the picks and refresh the button label before the new results load. Dropping only the picks missing from the new results would keep the screen and the count out of step in confusing ways, so a full reset is clearer. Any per-row picked state shown in the adapter probably has to reset as well.

The test should go through MdyhAct, open the sku screen through add_sku, and wait until the list shows one good. It then adds that good, triggers search, and checks that button_next reads "下一步（已选0件）". That proves the reset happens when search is pressed, not only after results come back.